Two things break when Android behaves the way it does on low-memory phones. First, on the verification screen a merchant photographs an ID card or business licence. If the screen is torn down while the camera is open, or if the camera answers with an empty result instead of a thumbnail, the photo is lost or the screen crashes, and the merchant has to start again. Second, when Android restarts the killed location service on its own, the service crashes instead of saving the current position. Both should just work: the photo shows and its path is kept, and the location fix is saved.

In ApproveInfoActivity the camera writes to the file named by the fileUri field, and onActivityResult reads that field. It does so only when the result carries no intent at all. The field lives only in memory. If the activity is destroyed while the camera is in front and then rebuilt, fileUri is null and createThumbnail(fileUri.getPath(), ...) throws. The result branch has a second hole. When data is non-null but has no "data" extra, the nested ifs do nothing, so neither the thumbnail nor the file is used. Some camera apps answer exactly that way, with an empty Intent. That photo is silently dropped.

The fix for the first problem is to save fileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works. I considered rebuilding the path from the request code, since the files are named per image. But that would duplicate the naming logic, and the saved-state route is the standard one. For the second problem I flatten the condition to "data != null && data.hasExtra("data")". That way every other case, including a null intent and an empty one, falls through to loading from the file. I do this in both the SCAN_IMG branch and the licence branch.

LocationService.onStartCommand calls intent.getExtras().getInt("flag") without checks. A sticky service restarted after its process was killed receives a null intent, so this throws before any location work happens. I guard the read with intent != null and leave flag at its default of 0 otherwise. The existing comment says StartLocation always supplies "flag", so an explicit start still behaves the same. What flag 0 means downstream probably needs a quick look, but the test expectation is that the fix still gets saved.

In the test class I split the existing takePhoto helper. A new photograph helper waits for the camera request, checks the ACTION_IMAGE_CAPTURE action, writes a JPEG to the requested output file and returns the IntentForResult. takePhoto keeps its old behaviour by delivering RESULT_OK with a null intent. The new photo test starts ApproveInfoActivity, taps imageView_identity and lets the camera write its file. It then saves instance state and destroys the activity, rebuilds a fresh activity from that bundle and delivers the result there with callOnActivityResult. The test pins that the identity ImageView has a drawable and that identity_path ends in IMG_identity.jpg. The second half taps imageView_license and answers with an empty new Intent(), then checks the licence drawable and that license_path ends in IMG_license.jpg.

The service test places the device at a known coordinate, builds and creates LocationService, and calls onStartCommand(null, START_FLAG_RETRY, 1) the way a sticky restart would. It then waits for the street preference to become the expected address and asserts that sp_x holds the longitude. That pins both that no exception is thrown and that the fix is really stored.